The shared UI view-model provider in app.providers carries a batching-specific name, and its first parameter is named `batching`. In practice callers pass general query options, not only batching settings. Callers should be able to use one general-purpose provider name whose first parameter reads as query options.

Right now `DestinationBestTimeToGo` obtains its state through `sharedUIBatchingStateViewModel<DestinationBestTimeToGoQuery.Data>`. It passes `queryOptions` under the named argument `batching`, along with `allowPartialSuccess = false`, `enableAutoPersistedQueries = lazyQueryOptions` and `key = queryId`. That name makes the helper look batching-only. Other callers, such as `PersonalizedModuleList` and `ConversationDetailTopBar`, already pass a `QueryOptions` value like `QueryOptions.BatchingDefault` positionally, so the name no longer matches how the helper is used.

I am renaming the helper to `sharedUIViewModel` and its first parameter to `options`. I am not adding a second wrapper next to the old one, because two names for the same thing would drift apart. Positional callers only need the import and the call name updated. Named callers like this file and `DiscoveryPackageModule` also need `batching =` changed to `options =`, or they will not compile. The other three arguments stay exactly as they are, so behaviour should not change. The remaining call sites in the project still need a full search. Tests should probably check that the renamed provider still receives the same options, partial-success flag, persisted-query flag and key.